The shared helper that the customer-service fragments use is named as if it handles banner actions. In fact it answers general questions about the customer and the app: whether a feature is on, whether the user is in the A/B test, whether they are prepaid, and whether a permission is granted. Anyone reading the contact-customer, roaming, billing or payment screens is misled about what the class does. Please give it a name that reflects its real role and update every place that uses it, with no change in behaviour on any screen.

Today, ContactCustomerFragment keeps a `BannerActionHandler` instance in its `helper` field and also calls the class statically. `isFeatureEnabled()` decides whether tapping the call button first checks the CALL_PHONE grant, and `checkPermission()` returns early when that flag is off. `isAbTestEnabled(activity)`, combined with the instance method `isPrepaidUser(activity)`, picks between `setNewToolBarTitle` and the old title bar. `hasPermission(context, "android.permission.CALL_PHONE")` fills `missingPermissions`. None of this relates to banners, and the class-level comment repeats the misleading name. Readers cannot tell what the class does without opening it.

I plan to rename the class to `CustomerParam` in the same `com.ixvinix.pt.customerservice` package and change every reference. Java has no type alias, so the only other way to keep both names would be a thin deprecated subclass left under the old name. That would leave two names for one concept and invite new callers to use the wrong one, so I prefer a clean rename. Splitting the class into separate flag, A/B and permission helpers might be tidier, but it is a larger redesign and goes beyond what is being asked.

The rename reaches well past this fragment. CountryCodeResultFragment, RegionTabFragment, RoamingVoiceMailFragment, CheckBalanceFragment, CallForeignFragment, PayNotifySuccessFragment and ChangeEBillingSuccessFragment all import the class, create an instance and call `isAbTestEnabled` and `isPrepaidUser`. The class's own source file has to be renamed too. Other callers, including any Kotlin code or reflection by name, still need a search. The local variable names differ from screen to screen (`helper`, `appSession`, `appSettings`, `appConfig`), and I am leaving them as they are so the change stays mechanical. The Javadoc in ContactCustomerFragment has to name the new class so it stays accurate.

Since behaviour should not move, the tests need to pin down the existing outcomes. With the feature flag off, no CALL_PHONE request is made. With it on and the grant missing, `permissionLauncher` is asked for CALL_PHONE and the pending tap is remembered. A/B-enabled non-prepaid users get the new toolbar and everyone else gets the old title. A full build is the main check that no reference to the old name is left anywhere.